Choosing "Chơi tiếp" after a race does not resume where the player left off. The between-race screen saves the level and the stage one below their live values, so continuing from the main menu brings back the level that was just finished instead of moving on to the next one. Saved progress should match the live state exactly, so that continuing goes straight on to the next level. This screen also has to keep working with the shared screen's renamed key state, key clearing, panel switching, main-menu panel and center anchor.

When the left soft key (flag 12) is pressed on the between-race screen, `onPause` stores `GameScreen.mapLevel - 1` under "addmap" and `selectedStage - 1` under "changdua". It stores lives and `stageIndex` unchanged. Then it runs the settings action and returns to the menu. The comment explains the offset: level 7 is saved as 6. The main menu's continue path reads "addmap" straight into `GameScreen.mapLevel` and "changdua" into `RaceMenuScreen.selectedStage`, then opens this screen. When this screen's slide runs off the edge, it calls `GameScreen.advanceLevel()`. With the offset, that advance lands on the level that was just finished, so the player replays it. The stage counter also comes back one short.

I want the stored values to equal the live ones. `mapLevel` then means "the level just finished", and the existing `advanceLevel` call takes the player to the next level. I could instead add one when reading on the menu side. But then every reader of these keys has to know about the skew, and anything else reading "addmap" or "changdua" would still disagree. Storing the plain values keeps one meaning for each key. I'll rewrite the comment so it states that meaning instead of the offset.

The rest is following the shared screen's renamed API. `Screen.flags` becomes `keyFlags`. The two clearing calls, `updateScreen` and `refreshScreen`, both become `reset`, which clears every key flag. While the exit prompt shows, keys are cleared at the top of the frame, so the input block ignores them. After the input block they are cleared again, as before. `Screen.rival.restart()` becomes `Screen.menuPanel.setActive()`, and `Screen.entity.restart()` becomes `setActive()`. `Screen.action.advance()` becomes `execute()`; I still need to check what that action does with the stored keys. `Anchors.center` becomes `CENTER`. The gating stays the same: input counts only when `slideSpeed == 0` and `bottomY <= Screen.screenHeight`.

Edge cases: an early save with `mapLevel` at its first value used to store one below it, and now stores the value as is. Any save left over from the old scheme will resume one level behind, which is probably acceptable. A test should save from this screen with known `mapLevel` and `selectedStage` and load through the continue path. It should check that both read back unchanged and that the next `advanceLevel` reaches the following level rather than the same one.